Hash-combining helpers and the related ordinal lookup are spread across several unrelated utility classes with unclear names, so the same small helpers are hard to find and easy to duplicate. The goal is for all of them, including the ordinal lookup used when building menu items, to come from one hashing helper, while menu ids, ordering and titles stay exactly the same.

Right now addMenuItem and updateMenuItem get an option's ordinal from HashCombiner.ordinalOf, imported from the u package. That ordinal is used as the menu item id, picks the title (ordinal 0 maps to android.R.string.copy, the others go through the nested checks), and sets the order passed to menu.add. updateMenuItem adds the item when an action is given and the item is missing, and removes it when the action is null and the item is present. Other classes are moving their hash helpers (hashString, hashBoolean, hashInt, hashLong) into hash.HashCombiner. The u-package class is probably on its way out, so this class has to stop depending on it.

I'm dropping the u.HashCombiner import and calling hash.HashCombiner.ordinalOf by its fully qualified name at each call site. That keeps this file from relying on an import that may clash with another HashCombiner during the move. The fully qualified name also makes it clear which helper is meant. The logic itself does not change, but I still need to confirm that the ordinalOf in hash.HashCombiner returns the same values for every option. Otherwise menu ids, titles and order would shift, and findItem or removeItem would miss items. A test should check the id, order and title for each option, and that calling updateMenuItem twice leaves the menu unchanged.